The test helpers for opening the station list and pressing a key sit inside BrowseTest, so FavoritesTest, ServerCase, AppTest and the StartApp tour all reach into another test class or copy its steps. In FavoritesTest, the check on the "add to favorites" dialog message runs only once, inline. The shared steps should live in a common helper, and every favorite added should check that dialog's text.

Today FavoritesTest calls BrowseTest.openList to get from the Welcome page to the list. It also has an addFavorite helper that taps ImageButtonFav and confirms the dialog with BUTTON_POSITIVE. One test repeats that sequence inline so it can assert the message equals "Radio Foorti" plus addtofav_dialog_message. The other adds call addFavorite, which never looks at the message. I am moving openList and key onto RadioApp, next to page and waitFor, because every test already goes through RadioApp. Making ServerCase and AppTest depend on BrowseTest's statics is the wrong direction. StartApp duplicated the openList steps and can now reuse them. PlaylistTest can extend ServerCase instead of managing its own StreamServer.

In FavoritesTest I point setUp at RadioApp.openList. I fold the message assertion into addFavorite. The helper can't hard-code "Radio Foorti", because it is also called after playRow(0), which plays a different station. So it builds the expected text from app.getPlayingRadioItem().mTitle. That assumes the playing item is already set when the dialog opens, which the inline "Radio Foorti" assertion after playRow(1) suggests. Tests should now pin the dialog text for every add, including repeated adds of the same station.